In the football canvas class, two fields have names that say nothing about what they hold. The image array is called `ii` and the bitmap font is called `ws`. Anyone reading the paint and layout code has to look back at the declarations to see that `ii[row]` is a league icon or a splash frame, and that `ws.drawString` draws text. Please give both fields descriptive names so the drawing and line-wrapping code reads on its own. The rename must not change any behaviour.

The class keeps an `Image` array named `ii` and a `FootballFont` named `ws`. The constructor sizes `ii` at nine slots and fills the first seven with splash frames from `CalraRel.createImage`. The splash branch of paint draws `ii[frame]`. Later `reloadImages` overwrites all nine slots with one icon per league, in the order of `leagueNames`. The league list draws `ii[row]` next to each name. `ws` is built in the constructor from the canvas width and height. It is used for every string the canvas draws: the header, the league names, the loading text, the results lines and the popup menu items. The line-splitting routine also uses `ws.stringWidth` to decide where to break. Neither name says any of this, which is the whole problem.

I'm naming them `images` and `font`. I considered something more specific for the array, like a name tied to leagues. The array serves two roles one after the other, splash frames first and league icons later, and the existing comment in the constructor already explains that. A narrower name would be wrong for one of the two phases. `images` is honest about both. For the font, `font` fits well. `FootballFont` is the only font-like object on the canvas, and calls like `font.drawString(g, ...)` read naturally next to the `Graphics` calls around them.

One thing to watch: the wrapping routine already has a local `int t` that holds measured widths, and that local shadows the `Thread t` field. I'm not touching either of those here. The new names `images` and `font` need checking against locals and parameters in every method that uses them, so the rename doesn't capture or get captured by something else. From what I can tell, no method declares a local called `images` or `font`. The compiler will catch any miss, because the old identifiers will no longer resolve.

Every use has to change together. That covers the declarations and both assignments in the constructor. It covers the splash draw and the league-list draw and label, the two branches of the loading indicator, and the results loop. It covers the four menu labels, including the conditional "Бомбардиры" entry that is skipped when `currentLeague` is 1 or 2. Finally it covers the `reloadImages` loop and the two `stringWidth` checks in the wrapping routine. Those checks are against `width - 5` for a whole line and `width - 13` for each character-by-character chunk.

The fields are private, so nothing outside the class should refer to them. Nothing else in the project should need editing, though a quick search for `.ii` or `.ws` elsewhere costs little. Comments in the file describe behaviour, not the field names. The one in the constructor talks about "nine slots", so it stays accurate as written.

This is a pure rename, so a test doesn't need to pin down new behaviour, only the old behaviour. The splash should still step through frames 0 to 6 and then set `splashDone`. The league list should still pair each icon with its name at the same coordinates. The loading text should stay centred using the measured width. Wrapped result lines should break at the same points for a given string and width. A clean compile plus one manual pass through splash, league selection, loading and a results screen on an emulator would confirm nothing moved.